The firmware-record DAO implementation refers to the Room library and its SQLite statement API through short, unclear names: the database, the insertion and update adapters, and the query type have one- or two-letter names, and every bind call is an overloaded `a(...)`. These names probably do not match what the Room artifacts in the build expose, and they make it hard to tell which column gets a null, a number or a string. The DAO should use Room's public API names throughout, with the same SQL, column order and null handling, so it builds against the library and can be read and maintained.

Today the DAO stores an `f` as its database, builds a `c_2` insertion adapter and a `b_2` update adapter for `FwVersionWeakRecord`, and runs its two `getRecord` queries through an `i` created by `i.a(sql, count)` and finished with `b()`. Inside every `bind` the statement parameter is typed `android.arch.persistence.db.f`, and all binding goes through `a`: `a(n)` for a null, `a(n, long)` for the id, `a(n, String)` for text. It is unclear what these names are meant to be beyond what their overloads suggest, and Room's own classes are almost certainly not named this way, so the file probably fails to resolve against the library.

From what each call does, the mapping is clear. `f` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` (used here for update, and for delete in the sibling DAO) is `EntityDeletionOrUpdateAdapter`, and `i` is `RoomSQLiteQuery`, with `i.a` as `acquire` and `b()` as `release`. The statement type is `SupportSQLiteStatement`. The single-argument `a(n)` becomes `bindNull`, `a(n, getId())` becomes `bindLong`, and `a(n, String)` becomes `bindString`. On `RoomSQLiteQuery` the same three overloads map the same way. I want the binding decision to appear in the method name, so I am choosing explicit names over an import alias or a wrapper around the short names.

The work is a rename and must change no behaviour. The insert SQL stays an OR REPLACE upsert. The update still binds five SET values and then the id again in slot 6 for the WHERE clause. The getters still map to slots 1 to 5 in the same order. The null branches for `dateAdd`, `dateModified`, `version` and `device` keep their shape, and only the call inside each branch is renamed. `getId()` returns an `int`, and it widens to the `long` that `bindLong` takes, as it already widened for the old overload. The `finally` blocks still close the cursor and release the query, now through `release()`. The existing comments about slot order, the `= NULL` rule and cursor closing stay accurate, so I keep them.

One edge case to keep in mind: a null `version` or `device` in `getRecord` still binds SQL NULL and so matches no rows. That is current behaviour, and the comments describe it. I am not changing it here, because this work only renames calls.

The same short names appear in the sibling DAO implementations for `FwInfo` and `AppInfo`, which also import `b_2`, `c_2`, `f` and `i`, so they need the same renaming in the same pass, or the package will still not build. `AppInfoDao_Impl` declares its adapters with raw types, and those get the real class names too. I still need to check the generated database class and anything else that constructs these DAOs with an `f`, since the constructors will now take a `RoomDatabase`. I also need to confirm that the Room version on the classpath provides exactly these class and method names.

A test should pin down round-trip behaviour. Insert a `FwVersionWeakRecord` with every field set and one with null date and device fields, then read both back with `getRecord(version, device)` and `getRecord(device)` and check each column lands where it belongs. Insert twice with the same id and check that the second insert replaces the first. Update a record and check that only the row with that id changes. Query with a null device and check that the result is an empty list.